When the touch driver does not expose the expected control method, or the driver call fails, the sensitive-touch checkbox still records the new mode as current. The stored mode should change only when the driver actually accepts it, so the preference does not report a mode the hardware never applied.

At present, setting the mode looks up `Sky_Ctrl_Touch_With_Arg` on `sky_ctrl_drv_Class` and, if that fails with `NoSuchMethodException`, only prints the trace and carries on. It then assigns `mTouchMode = v` before the reflective invoke. A missing method leaves `setSensitiveTouchMode` null, so the invoke probably throws, and I still need to check whether the existing catches cover that exception. Any throw from the driver leaves `mTouchMode` holding `v` even though the driver never took it. The `high_sensitive_touch` setting is already written only after the invoke, so the in-memory field is the part that drifts.

I will return as soon as the method lookup fails. I will pass `v` straight to the invoke and assign `mTouchMode` only after it returns, just before the setting is written. I am keeping the existing catch blocks as they are. `TouchmodePreference` gets the same early return, plus a guard for a null `sky_ctrl_drv`. The test should set `sky_ctrl_drv_Class` to a class without the method, click `sensitive_touch`, and check that neither the setting nor the driver mode changes.